Relative redirect targets are resolved against a stored copy of the whole previous URL, on top of the stored previous host. I want the redirect helper to keep only the last host as state and to resolve a relative Location against that host, preferring https with http as the fallback. The tests should stop depending on relative-Location handling.

Today `getRedirectUrl` opens the connection with `instanceFollowRedirects` off. It records both `previousUrlHost` and the full `previousUrl`. It only follows 301 and 302 and returns the current URL for anything else. When `createUrlObj` cannot parse a Location as an absolute URL, it calls `URL(previousUrl, url)`, which takes the scheme, host and port of the last URL. If that throws, it falls back to `http://` plus the host. That keeps two overlapping pieces of state for one job. The comments also describe the `previousUrl` behaviour. I am dropping `previousUrl` completely: the field, its assignment after `connect()`, and the resolution call. The middle attempt becomes `https://$previousUrlHost$url`, the outer attempt keeps `http://` plus the host, and I am rewording both comments to match.

With host-only resolution, the scheme and port of the previous request are no longer carried over. In the test, the mock server's second hop returns the relative Location "/c", and under the new resolution that would not lead back to the server. So I am renaming `urlManagerFollows301And302IncludingRelativeLocation` to `urlManagerFollows301And302` and making the 302 Location absolute via `server.url("/c")`. The test then pins the chain of a 301 followed by a 302 ending at the "ok" body.